The project's Glide wrapper classes (the request builder, the request options and the request manager) are written against classes and methods with single-letter or unclear names such as j, a_5, b(int) and c.b.a.t.a_2. Nobody can tell what each override does, the return types are raw, and the code cannot be built against the real Glide library. I want these wrappers expressed in terms of Glide's public API, with every chained call still returning the project's own builder type. Callers such as the picture image engine should keep the same behaviour, but be written in readable Glide calls.

Today GlideRequestBuilder extends a class called j and overrides about two dozen methods named a, b, c, e, f, g and a_5. Most of them call the parent and cast the result to GlideRequestBuilder, but the declared return types are raw types like c.b.a.t.a_2 or j. A caller in a chain therefore gets a base type back, and the cast does not help it. A few overrides do real work by hand. The listener method builds the list H lazily and appends non-null listeners. The three model setters write the model into G and set J to true. The transformation override calls the two-argument form with true. One a(options) override sends the call through a_5 rather than through the parent's a. None of this can be read without knowing what each letter means.

The cause is simple: the class is bound to opaque names, not to Glide's RequestBuilder. My plan is to extend com.bumptech.glide.RequestBuilder and map each override to its real name, working from the parameter types and the matching calls in the sibling classes. The strategy overloads become diskCacheStrategy and downsample. The resource class becomes decode, the width and height pair becomes override, the float becomes sizeMultiplier, and the priority, option/value and key overloads become priority, set and signature. The int and boolean overloads are easy to mix up. b(int) and b(boolean) become placeholder and onlyRetrieveFromCache, and a(int) and a(boolean) become error and skipMemoryCache. I will check each one against the options class so the two classes agree. Every override returns GlideRequestBuilder<TranscodeType>, so the generic type survives the whole chain.

For the overrides that now do work by hand, I will delegate to super and drop the copies. RequestBuilder.addListener probably already ignores null and creates its list on first use. The load methods probably already store the model and mark it set on the same builder. transform on the options side probably already uses the two-argument overload with true. Keeping hand-written versions would mean touching Glide's internal fields, and that is fragile. I still need to confirm that these super methods behave as the current code does before I rely on them, because in some Glide versions load may clone when auto-clone is on. I will keep the comments but reword them so they describe what super does. The separate route through a_5 goes away, since apply is now the only options entry point. Its parameter type, BaseRequestOptions<?>, must match the Glide version in use, or the @Override will not compile.

The casts on super results are unchecked, but they hold as long as every builder this manager creates is a GlideRequestBuilder. That depends on GlideRequests.as returning one, so the manager has to move to the same names at the same time. clone keeps its covariant return type but gains the type parameter.

Other code has to change with this. GlideRequestOptions moves onto RequestOptions with names like autoClone, lock and decode. GlideRequests moves onto RequestManager, with as, asBitmap, asDrawable, asGif, load and setRequestOptions. PictureImageEngine moves to Glide.with(...) chains and the androidx rounded-drawable classes. The build setup probably also needs a real Glide dependency, and that still needs a look.

A test should check that a typical chain such as load, override, centerCrop, sizeMultiplier and apply returns GlideRequestBuilder at every step. It should check that a null listener is ignored and that listeners keep their call order. It should check that placeholder and error, and onlyRetrieveFromCache and skipMemoryCache, each land on the right option. It should also check that the engine's folder-cover request still asks for 180 by 180 bitmaps at a 0.5 size multiplier.